The My Space demand-responsive transport handler should build its tile items through the shared mapper's public entry point, which should return a properly typed list of active-trip items rather than a raw list. Without this, callers get no type checking on what they send.

Right now the handler turns a trip into tile items with the toDrtItems extension, both for the first lookup and for every update from observeTrips. The mapper already has drtItemsOf, but it returns a raw List, and its helper builds the single item through an unclearly named CollectionsKt.l call. I want one typed entry point. drtItemsOf should declare List of MySpaceItem.DemandResponsiveTransportActiveTrip and use listOf, and the handler should call it in both places. I am not adding a second mapping path. Any other callers of toDrtItems still need a look.

The mapper returns null, not an empty list, when the trip is null or DrtTileState.fromTrip gives null. The handler sends that null as it is, so the "no active trip" case and a failed lookup still need to clear the tile. Tests should cover three cases: no trip produces a null emission, a mappable trip produces exactly one item, and each update is applied to the trip fetched at start.